When bookmarks are imported and a matching item, such as a folder, already exists under the same parent, the item being imported does not end up carrying the existing record's id. Its children can then be attached to the wrong parent. Imported children should nest under the existing item, without duplicating it.

Both insert-or-update paths in BookmarkItemEDao work the same way. One looks up by title, href and parent ID, the other by title and parent ID. If a match exists, each copies the incoming fields into existItem with update(), saves it through dao.update and returns false. The object the caller passed in never learns the id of the row that now represents it. Callers probably read item.getId() after the call to set the parentID of the next level of items, which still needs a look. If so, that id is unset or stale, so children point at nothing or at the wrong folder.

The smallest fix is to copy existItem's id onto item first in both branches, before existItem.update(item). Then, if update also copies the id, it copies the right one. Returning the id instead of a Boolean would change the signature for every caller, and the false result still means "already existed". A test should insert a folder twice, check that the second call returns false and gives item the first row's id, then add a child and confirm it lands under that folder with no duplicate row.